The info list shows stale state when rows scroll and get reused. After an inactive item has been displayed, an active item can later appear in that same row with the grey tint and the warning image, because nothing puts the normal look back. Items that are appended also animate at the wrong position, since the insert is reported one slot past the new item. Active items should always show their normal card tint and image no matter what the row showed before, and newly added items should be announced at the index they actually take.

In bindItem the inactive branch sets three things on the holder: a grey background tint on infoCard, the bg_info_warning drawable on infoImage, and the maintenance title. The else branch only sets the title from info.getTitle(). The doc comment admits that a recycled holder keeps the tint and the image. Since RecyclerView reuses holders, any row that was once bound to an inactive item stays grey and shows the warning until the view is inflated again. The title never has this problem because both branches set it.

I could reset the active case to fixed values, such as a color resource and a drawable id. But nothing I can see in this code names the normal tint or image, and guessing them could drift from whatever the item layout defines. A safer fix is to capture the defaults in the InfoViewHolder constructor, right after findViewById, when the views still hold what was inflated. So I add a defaultTint from infoCard.getBackgroundTintList() and a defaultImage from infoImage.getDrawable(), and the active branch puts both back. Because of the constructor timing, the saved values are never the grey ones. If the layout sets no tint, getBackgroundTintList() probably returns null, and setting null back clears the tint, which is the behaviour I want. The shared Drawable instance gets reassigned to the same view that owned it, so I don't expect any conflict. The doc comment needs to say that active items now restore the originals.

In addItem the size is read after items.add, so getItemCount() is one past the last index, as the existing comment says. The new item sits at getItemCount() - 1. A test should bind an inactive item, then an active one, to the same holder and check that the tint and drawable match what they were right after construction. It should also check that adding to a list of size n reports an insert at position n.